The ad view classes use misleading names. The render parameter is called `renderer` even though it is a request result. The method that tears an ad down is called `setAdId`, and the state argument is called `slotIndex`. Readers misread what these do. The names should say what each thing is, with behaviour unchanged.

In this native express view, `render` takes an `AdRenderer.AdRenderResult` named `renderer`. It only reads its `placementId` and passes it to `super.render`, and the base class already keeps that value in a field called `request`. The `setAdId(String adId)` override never sets an id. It just calls `onStateChanged(STATE_DESTROY)`, and the hosts use the same override to release the SDK ad. So the name hides a destroy path. I'll rename the parameter to `request` and the override to `releaseAd(String message)`. This is a rename only, so the body stays as it is.

Because `releaseAd` overrides an abstract method in `AdBaseView`, every subclass has to move together: banner, native, interstitial, reward video, and the splash and interstitial hosts. Callers such as `InterstitialAdHost.onStateChanged` also need updating. Other callers of the old name in the rest of the project still need a look. A test should check that `releaseAd` still drives the view to the destroy state and that render still loads with the given placement id.